The reading screen's menu setting dialogs (page style and read settings) have nothing on the reading activity to call back into. Changing a setting cannot reload the page, apply screen orientation, repaint the background, or restore system UI when the style dialog closes. There is also no way to choose the current style's text or background colour. Readers should be able to change these settings and see them take effect on the open page right away.

The shared base reading activity already has the pieces the dialogs need: `reloadContent`, `setOrientation`, `upSystemUiVisibility`, `binding.readView`, and an `openDialogCount` for tracking open dialogs. None of these is exposed under names a setting dialog can call. I will add thin public members that delegate to them. The background refresh has to do two steps in order: first `ReadBookConfig.upBg()` recomputes the cached drawable, then the read view repaints. This ordering matters more now, because `durConfig` comes from `configList` by `styleSelect` and each style keeps its own colours, so the cache must be rebuilt whenever the style or a colour changes.

For colour choice I do not want a second path that writes into `ReadBookConfig` and duplicates whatever the real colour picker's result handler does. So the chooser reports through the same interface the picker uses, `ee.b`: `I(dialogId, color)` on pick and `A(dialogId)` on dismiss, with id 121 for text and 122 for background. The names on that interface are unclear, but the contract is what counts. The cast means the concrete reading activity must implement `ee.b`; I believe it does, but that still needs a look. The colours are a fixed palette shown as hex in a plain `AlertDialog`, which is enough for now.

`openDialogCount` must stay balanced. Each dialog increments it on show and decrements it in its own dismiss listener. The outer list dismisses itself when an item is chosen, so nesting still nets to zero. A test should pick a text colour for the current style and check that only that style's `curTextColor` changes, that the page background repaints, and that the count returns to its starting value.